Tapping a store in the search results list does nothing, while the nearby-stores list and topic pages open the tapped store's detail page. Search results should do the same, so users can reach a store from a search. Header and footer rows should open nothing on any of these lists.

Today FragmentLBSList sets an anonymous listener that takes the item at the tapped position and, if it is a POIResultData, starts ShopDetailActivity with its "STORE_ID". TopicDetailActivity implements onItemClick itself, with an unconditional cast and only a null check, so a non-store row there could probably throw. SearchResultActivity sets no item click listener, which is the bug. A third copy of the code would be the easy fix, but I would rather pull the instanceof-guarded version into one small package-level listener class and set it on all three lists. It starts the activity from parent.getContext(), so it works the same whether a fragment or an activity owns the list. That context is probably the hosting activity, but this still needs a look.

Once the shared listener is in use, TopicDetailActivity no longer implements AdapterView.OnItemClickListener, and its Intent and AdapterView imports go. The tests should tap a store on the topic page at position 1, below the header row, and assert that the started intent carries that row's store id. In the search results, clicking each row should land on a ShopDetailActivity showing that store's name.